Between tests, the runner removes each owner's requests from RequestManager, but a request thread that has already started can keep running its code while the next test sets up. Each test should start only after the previous test's request threads have finished, so tests stop interfering.

Right now ServerTestSupport has a private requestsRunning that reflects into RequestManager's static "threads" map. It walks each entry's "thread" field and returns true as soon as one is alive. The teardown in AppTestRunner calls removeAll for every owner. That unregisters the entries, but it does not stop a thread that is mid-run. Once the entries are gone, nothing can find those threads to wait for them.

So I'll split the reflection into a public requestThreads that collects every filed Thread, alive or ended, while holding the RequestManager.class lock. requestsRunning then becomes a simple alive-check over that list, and its behaviour stays the same. The runner has to take that snapshot through the sandbox's bootstrapped class before calling removeAll. After removeAll it joins each thread with a 10000 ms bound, so a thread that never finishes cannot hang the suite. Joining a thread that has already ended returns at once, so including ended threads costs nothing. A test should check that a slow request from one test has finished before the next test's setup runs.